The API service's method parameters are being renamed as part of a wider naming cleanup. The client wrapper still calls them with the old named arguments, so it no longer compiles. Sign-up, profile update and reviewer-status calls need to build again and behave exactly as before.

`ApiClient.signUp` and `updateUser` build a multipart body from the field map and pass it to `apiService` as a named `body` argument. `updateReviewerStatus` passes its boolean as `shouldReceiveReviewRequest`. Those names are tied to the service interface's parameter names, so renaming them there breaks these call sites at compile time. Elsewhere the same cleanup renames things like `key`/`hint` on form elements. I'll update each call to the new parameter names, `requestBody` and `status`.

I could switch to positional arguments so the wrapper stops depending on parameter names. I'd rather keep named arguments, though. They read clearly, and if parameters are ever reordered, each value still goes to the parameter it names instead of quietly going to the wrong one. Renaming a Kotlin parameter shouldn't change the HTTP request. That holds only if the service's wire-level annotations (part or field names) keep their values, and I still need to check that. A test should pin down that sign-up, profile update and reviewer-status requests send the same field names and payloads as before.